The scene class that owns the main layer now goes by `BattleWorld` rather than `MainScene`, but `RepairPanel.refreshSlotHighlights` still reaches its main layer through the old `MainScene` name. Until that reference follows the rename, the equipment wear warning cannot attach to the live scene, and the project will not build.

Today `refreshSlotHighlights` does nothing until `MainScene.mainLayer` is non-null. Once it is, and the stage reports equipment, it builds the wear warning icon once and adds it to that layer. It then builds six slot icons, attaches them to the warning icon, and adds them to the same layer. The scene class has been renamed to `BattleWorld`, and listeners such as `PanelOpenListener`, `ExitPanelListener`, `DungeonPanel` and `ArenaScreen` are switching to `BattleWorld.mainLayer` as well. `RepairPanel` is one of the places still using the old name.

I only swap the class reference to `BattleWorld.mainLayer` in the null check, the `attachTo` call and both `addChild` calls. I keep the static-field access pattern instead of going through something like `UiManager.getInstance().scene`, because the other panels use the same static access and this keeps the change mechanical. The `GameActivity.getInstance().stage.hasEquipped()` check, the padding and offsets, and the lazy one-time creation stay as they are. A test should confirm that the warning icon and six slot icons land on `BattleWorld.mainLayer` only once, across repeated refreshes. It should also confirm that the method is a no-op while that layer is null. Other `MainScene` references in the project probably still need a search.